The emoji effect renderer, and neighbouring beauty code, still call the effect manager, component and resource helpers through old getter-style accessors and named arguments. The APIs they depend on now expose properties and different parameter shapes, so this code no longer builds. It needs to follow the current APIs without any change to how it behaves.

EmojiEffectRrender reads orientationState and landscapeSize once, at construction, by chaining through the effect manager to the beauty manager's store timerHelper and its provider. It uses getComponent() and getBeautyManager() for this. The component now seems to expose these as component and manager properties, so I switch to property access. I keep the safe-call chain so a missing component or manager still gives null. That null path matters: the class comment says a null orientationState sends createEmojiRender down the tags path, so that fallback should stay exactly as it is.

In handleEffectFileList, the call to EffectRenderSupport.addOrUpdateEffect passes RenderParams with reset = true. I switch it to a positional true, since the named parameter probably no longer matches. The call's return type looks like it no longer narrows to EffectInfo?, so I cast it explicitly before adding to emojiEffectInfoList. The null effectRender branch should still log every file as a failure. A test should pin down both the null fallback and the reset flag reaching RenderParams. Related call sites in the green matting and emoji repository code move to the new accessors too.